Several parameter and local names in the song list adapter and the equalizer popup give no hint of what they hold: `i`, `hi`, `finalNewposition1`, a misspelled preset-name list, and `commucationEqualizerPopup1`. Readers have to trace each one to learn whether it is a view type, a listener or a song index. Rename them so the code describes itself, and leave behaviour exactly as it is.

In the song adapter, `onCreateViewHolder` switches on a parameter called `i`, which is really the view type matched against `NORMAL_ITEM`. `setListener` takes a `CommucationListSong` named `hi`. The interface method `clickSong(int i)` gets a song index. The click handler captures `finalNewposition1`, a copy of `newposition`, which the nearby comment says is the song index after the ad shift and not the adapter position. I rename these to `viewType`, `listener`, `position` and `songPosition`. `songPosition` in particular states that the value is the shifted song index, which is the point the comment warns about. The interface keeps its name, and only the parameter name in `clickSong` changes. Java callers do not depend on parameter names, so the implementers probably need no edit, but I still want to check them.

The equalizer popup gets the same kind of cleanup. The misspelled `euqalizePresetname` becomes `presetNames` everywhere it is read: the "Custom" entry, the preset loop, the log, the adapter, and the item click that passes the name to `clickPresent`. The trailing `1` is dropped from the `setListener` parameter. I rename only and make no logic changes, so existing behaviour is the whole test: song clicks still report the shifted index, and preset clicks still report the same position and name.